The deep-clean helper is hard to read and easy to misread. The field holding the delete confirmation dialog is named as if it were an app-ops permission dialog. Media types are compared against bare strings like "1" and "3". A list sorted by modification date is named as if sorted by name. The saved permission counter has a cryptic name. There are also needless list copies. I want the code to say what it actually does so future changes don't go wrong. Behaviour must not change: same dialogs, same deletion order, same filtering and sorting, same permission limits.

In `DeepCleanHelper`, `performDeleteApi30Below` shows a `ConfirmDialog` with a "确认删除…此文件？" message and stores it in `appOpsPermissionDialog`. It checks that field so repeated taps don't stack dialogs. The dialog has nothing to do with app-ops permissions; it is a delete confirmation. Anyone reading the guard would think a permission prompt is being deduplicated. Renaming the field to describe a delete confirmation is the whole fix there. The null check and the `isShowing` check stay exactly as they are.

The media-type checks compare `mediaType`, a String, against "1" and "3". Those values match `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO`, which are ints. I'll compare against those constants converted with `toString()`. That keeps the comparison string-based and the result identical. Converting `mediaType` to an int instead would add a parse step and a new failure case for odd values, so I won't do that.

There are three such sites. The partition in `deleteMediaFiles` uses the image constant. The duration lookup and the content-URI collection choice both use the video constant. The existing comments still hold. Anything that isn't type "1" still takes the video deletion path. Anything that isn't type "3" still gets the Images collection URI and a null duration. I'm not fixing or changing those fallbacks here.

Some local cleanups are also worth doing. In `deleteMediaFiles`, each path list is built as an empty `arrayListOf` and then filled with `addAll` from a `map`. The `map` result alone does the same job. That changes the static type from `ArrayList<String>` to `List<String>`, though. I still need to check the methods that receive `imagesPath` and `videosPath` further down to confirm they accept `List<String>` and don't require `ArrayList` or mutate the list. If one does, I'll widen its parameter or keep the copy at that call.

At the end of the query, `sortedByNameMediaFiles` is sorted by `dateModified` descending, so the name is wrong. The variable is also only an intermediate step before the final `filter`. Folding the sort and the null-`contentUri` filter into one expression removes the wrong name. That expression is probably the value the surrounding block returns. Sorting stays before filtering, so the order is the same. Finally, in the read-permission branch, `fr` becomes a name saying it is the persisted counter. The `< 2` checks on both the session counter and the stored value stay unchanged. So does the write-back of the just-read value, and so does the toast.

Since the intent is zero behaviour change, tests should pin the existing behaviour:
- Partitioning a mixed list sends mediaType "1" entries to the image path and everything else, including an unexpected value, to the video path.
- Rows with type "3" get a duration and a Video-collection URI; other rows get null and an Images-collection URI.
- The returned list is ordered by `dateModified` descending and contains no entries with a null `contentUri`.
- Calling `performDeleteApi30Below` twice while the first dialog is showing creates only one dialog.
- The permission request still stops once either counter reaches 2.